The home screen activity has two problems. First, its clock ticker keeps running after the screen is destroyed, so it keeps updating views that are gone. Second, tapping the messages icon on a device with no default SMS app, such as a tablet, tries to launch an intent that cannot exist and can crash. Once the screen is destroyed, the clock should stop updating. On a device with no SMS app, tapping messages should do nothing. The activity tests should cover both cases.

Today the activity starts timeTicker when it is set up and never stops it. The ticker thread keeps calling updateTime and setting the clock text after the activity is destroyed. For messages on API 19 and later, the code passes the result of Telephony.Sms.getDefaultSmsPackage straight to getLaunchIntentForPackage and then calls startActivity unconditionally. With no default SMS app the package is null, so this probably fails. I will stop the ticker in onDestroy. TimeTicker's loop and thread fields are becoming volatile, so a stop() called from the UI thread will actually reach the ticking thread. For messages, I will check for a null package and a null launch intent, and skip startActivity when either is missing. I prefer this to catching the exception because a missing SMS app is an expected state, not an error.

In the test file, the setup method needs to keep the ActivityController rather than just the activity, so a test can drive pause, stop and destroy. The clock test then destroys the activity and waits briefly so any tick already posted can drain. It clears the clock text, waits again, and asserts the text stays empty. That proves no further updates arrive. Timing makes this somewhat fragile, but the sleeps are short and idle() flushes the main looper.

For messages, I will tap the icon before any SMS package is installed or set as default and assert that nothing was started. This has to run before the existing section that installs com.example.sms and sets it as the default, so the later launch check still covers the normal path.